On the Express Recharge path, the operator grid offers services that the Express Recharge screen cannot recharge. A gas provider such as Mahanagar Gas can appear as a tile, while that screen's own operator list only holds mobile and DTH services. The grid should offer exactly the services Express Recharge handles. Tapping a tile should open Express Recharge with that operator already selected, so that users are never led to a service the screen cannot process.

When OperatorGrid receives the express label, it sets serviceMode to 2 and tag to "ex". It then sets express to true and leaves serviceId empty. The grid is therefore probably filtered only by mode. That lets any mode-2 service through, gas included, while ExpressRecharge's spinner is already limited to mobile and DTH. The two lists come from different rules, and that mismatch causes the bug. I could filter out unwanted types after loading. It is simpler to give the express case a real serviceId, the prepaid and DTH ids joined by a comma, so the grid asks for the same service types the screen recharges. That lets me drop the express flag in this branch. I still need to check what else reads that flag, and whether the lookup that takes serviceId accepts a comma-separated list, because I am probably relying on it doing so.

The existing test only opens ExpressRecharge directly with a position extra and checks its spinner. It never looks at the grid. I will rewrite it to start OperatorGrid with the "Express Recharge" TAG and read the GridView adapter. It should expect exactly Vodafone Idea and Dish TV, which rules out Mahanagar Gas. The test then clicks the Dish TV tile and builds ExpressRecharge from the intent the grid starts. It checks that the spinner, skipping index 0, still lists the same two services, and that the selected item is Dish TV. That last check confirms the tapped tile carries through to the screen.